On the home hub, deciding a waiting request (approve, or reject with a reason) is handled on its own inside the card. Nothing marks a decision as in progress, so a second tap can send the same decision again. The reason field also stays open after a reject has gone out. The other screens run their actions through the shared screen-action path, and this card should do the same. The request sent, the toast wording per kind, the error shown under the card and the fresh read of the hub should all stay as they are.

Today Decision in HomeKindsLambda keeps three pieces of local Compose state: a rejecting flag, the reason text and an error string. Its decide helper launches a coroutine on the remembered scope. That coroutine builds a body from item.type, item.id, the decision and the reason, and passes it to ComplaintStore.send as hr.approvals.decide. The toast comes from UiActionLambda through the MESSAGES table (custody 15, profile 16, overtime 17, leave 18, advance 19), or else a plain approved or rejected text. The error string that comes back is shown in danger colour under the card.

Nothing records that a decision is in flight. Each tap on اعتماد or تأكيد الرفض starts another send. The rejecting flag is never reset after a send, so the reason field stays open. This card is also the odd one out. The withdraw on leave rows, the crew photo on the pre-start check and the place pick on the new trip screen all go through ScreenActions, each with its own case number. The approval decision should become one more case of that dispatcher.

I plan to move the sending into a small model in the panels package that owns the error state and the MESSAGES table. Its decide function builds the same body and calls the same ComplaintStore.send with the same toast lambda. A task object will run that call and clear busy in a finally block, so an exception cannot leave the card stuck. ScreenActions case 7 will close the reason field, raise busy and start that task. The card then holds only rejecting and busy as h0.q_2 states, the reason text, and the model remembered per item.id. It reads model.error for the message line. The rejecting checks become rejecting.value == true because the state is now the untyped kind the other screens use. I could have kept the launch in the composable and simply added a busy flag. That would leave this screen doing its own thing while every other action goes through the one dispatcher, and it would keep the send logic inside a UI lambda.

One point needs care. The model reads kind and id from the record JSON, which is item.json, and no longer from item.type and item.id. I need to confirm that the JSON behind each ChatAction really carries kind and id keys that match those fields. If it does not, the server would get empty values. Decision is passed as a separate object holding only decision and reason, so nothing in the record can override them. decide does not check busy itself, so whether a tap during a send is ignored depends on how case 7 treats a raised busy. I need to look at that before relying on it. The MESSAGES table moves out of the companion here, so anything else that read HomeKindsLambda.MESSAGES has to be found and updated. The KDoc at the top should now say that the decision runs through ScreenActions' case 7.

Because remember is keyed on item.id, a card that gets recomposed for a different request gets fresh rejecting, busy and model state, as the old local state did. A late result from the previous item would land in a model that is no longer shown, which is harmless.

A test should check that approving a custody request sends hr.approvals.decide with kind custody, the record's id, decision approve and an empty reason, and that the toast is UiActionLambda message 15. A kind outside the table should get تم الاعتماد or تم الرفض. A refusal should put the message into model.error. Busy should be false again after both a successful send and a thrown one. After a reject is confirmed, the reason field should be closed.